On the settings screen, tapping the payment-password entry before the user info has loaded crashes the app. Such a tap should do nothing. Separately, saving a QQ number should only send a profile update when the QQ actually changed. Today that check looks at the wrong field.

In onClick, the sb_setpwd case calls userInfo.getBoolean("bound_payment_password") straight away. The comment assumes userInfo is always set by then, but a quick tap before the info loads, or after a failed load, gives a null dereference. I'll guard with a null check and break, so the tap is ignored. That fits "do nothing" better than showing an error or blocking the row. The comment needs updating to match. When userInfo is present, the routing to UpdatePwdActivity or the reset screen stays as it is.

In the QQ save path, the "changed?" test compares content against mNameView.getRightText(). That compares the new QQ with the name, so an unchanged QQ still sends a request, and a QQ equal to the name sends none. It should compare against sb_qq.getRightText(). The updateProfile call still passes the current name plus content. Tests should cover: a tap with null userInfo starts no activity, an unchanged QQ sends no request, and a changed QQ calls updateProfile.